Removing recent searches by query list does the wrong thing. Today an entry is dropped only if it matches every query (case-insensitively), and an empty list wipes the whole history. It should drop any entry that matches at least one query and keep everything when the list is empty. Also, reparsing the bracketed text should fully replace the earlier parse, history included, not leave stale history behind.

In the filter over recentSearches, each entry walks queryIterator. When a query equals the entry's getQuery() (ignoring case), the loop continues to the next query. The first query that differs leaves differs true, so the entry is kept. Only when the iterator runs out does differs become false and the entry drop. That makes removal an "all queries match" test, and with no queries every entry is dropped. I want the reverse. A non-matching query should continue, a matching query should set differs to false and drop the entry, and running out of queries should leave differs true so the entry is kept. Flipping the equality check and moving the differs = false into the match branch (dropping the else) does this without restructuring the loop. I also update the comments to match. Tests should cover an entry matching one of several queries (dropped), an entry matching none (kept), a case-only difference (dropped), and an empty query list (all kept).

Separately, the regex parse clears repository.items before refilling it, but repository.history is never cleared. A reparse therefore probably carries old history forward. I clear history alongside items so the comment's "reparsing replaces the earlier parse" holds for both. A test should parse twice and check that history reflects only the second text.